The waybill pool screen still fetches its order list over plain HTTP, both on first load and when the user refreshes. The backend API is meant to be reached over HTTPS, and cleartext requests may be refused or handled differently, so the list can fail to load. Every request from this screen should go over HTTPS, matching the other screens in the app.

Right now YunDanChiActivity calls the order.action endpoint with method=getorderheavylist twice: once in the initial load, where it builds httpParams with hyzt set to "3" and the succez_sso_code token, and again in shuaxin(), the refresh path, which reuses the same httpParams. Both calls pass a hardcoded URL with an http:// scheme to HttpTool.getInstance().setActivity(this).post and parse a YunDanChiOrderBean. The need is only the scheme: the host, path, query, parameters and callback handling all stay as they are.

The literal is duplicated, which suggests pulling it into one shared base URL. I'm not doing that here, because the rest of the app hardcodes full URLs per activity too, and the same scheme switch is going in across many screens, on both hosts they use and in built-up strings such as the image download prefix in ZiXunDetilsActivity. A minimal, uniform edit keeps this reviewable. The one thing to watch is that both calls in this file change together; otherwise the first load and a refresh would reach the server over different schemes. I still need to check how HttpTool handles certificate validation under HTTPS. A test should confirm that both the initial request and the shuaxin() request go to an https URL and that the list still fills and refreshes when the code is "ok".